The store QR scanner screen drops every scan if the screen was loading when it first appeared. It keeps acting as if loading never ended. Detections should be ignored only while a request is actually in flight. Once loading finishes, scanning should work again without reopening the screen.

Today the analyzer is installed once inside LaunchedEffect(Unit). Its onQrCodeScanned lambda closes over the viewState value from the first composition. Later recompositions bring new viewState values, but the effect never restarts, so the lambda keeps reading that first snapshot's loading flag. If that flag was true, every later detection is dropped. If it was false, detections get through even during later loads. I could key the effect on viewState to rebuild the analyzer, but that would call setAnalyzer on every state change and churn the QRCodeAnalyzer. Instead I'll keep the single analyzer and read the flag through rememberUpdatedState, so the posted callback sees the current state when it runs on previewView. I'll update the comment so it no longer says viewState is captured.

Detections that arrive while loading are still dropped, not queued. The preview size and target stay captured from the first composition. A test should start the screen loading, finish loading, then feed a QR and check that onQrDetected fires, and that nothing fires while loading is true.